Adding meeting times for a course from the course info page sends them straight to the server with a direct API call. That bypasses the calendar sync used elsewhere, so the change may not reach the rest of the app consistently. Adding times should go through the normal calendar update path and still refresh the screen when it succeeds.

Right now CourseInfoPage calls putObbeRixAddTimes on the API caller, passing calendarId, details.courseId, the times, and a PutRequestCallBack. Its requestResult returns early when the course is null and otherwise refreshes the navigator. This write skips the profile service's calendar updates, so the local calendar state probably does not hear about it. I want to send it through getProfileService().getCalendarUpdates().syncObbeRixInBackground with an ObbeRixBuilder for the course id, its times and a ResultCallback. The builder takes no calendar id, so I set calendar_id on each ObbeRixTime before the call. I'm not adding a second, parallel request type. Once nothing uses PutRequestCallBack its import goes, and the callback becomes a public result method.

The null case stays the same: no refresh. The UI test in ScheduleJobsTest already adds a course to "Harbour Fall Term". It should then go back, wait for "Marine Biology" to appear in the top texts, and open "New class" from the FAB menu to add the next course. That checks the sync path leaves the app in a usable state.